The channel update worker uses a bare literal 6 as the preview program type for items with no playback progress, and the comments refer to "type 6" as well. Use the named TvContract preview program constant for this type so readers can tell what it means without looking it up.

In ChannelUpdateWorker, getProgramType returns a program type based on progress. If the item's state.timeOffset is greater than zero, it maps libraryItem.type to a TvContract.PreviewPrograms constant, falling back to TYPE_CLIP. Otherwise it returns the raw integer 6. The builder then checks programType != 6 to decide whether to call setDurationMillis. It also compares against TYPE_TV_EPISODE by name. So the same function names some types and leaves one as a magic number, and the two comments repeat "6". The value is TvContract.PreviewPrograms.TYPE_CHANNEL, and I will use that name.

I will replace both the return value and the duration guard with TYPE_CHANNEL, and update the two comments to match. Changing only one of the two sites would risk them drifting apart later, which is why both change together. I could add a local constant instead, but the platform already provides a name, and the rest of the file uses the TvContract names directly.

Behaviour should stay identical. A test should check two things. An item whose timeOffset is not positive gets TYPE_CHANNEL and no duration. An item with progress keeps its media-specific type and gets a duration.